When a unified managed-object edit has at least one changed row whose fields all match their originals, isChanged() reports false, even if rows were added or removed in the same edit. Any new or removed row should count as a change, so such edits are not silently treated as unchanged.

Right now isChanged() branches on whether changedInstances is empty. If it isn't, each changed row is compared through introspector.getChangedConfigurationParameters against its original. When none of them differ, the method returns false outright and never checks newInstances or removedInstances. The comment even states this intent, that new and removed rows matter only when there are no changed rows. So an edit that touches a row without really altering it, while also adding or deleting rows, reads as unchanged. Callers that use this to decide whether to save or warn will probably drop those additions and removals.

The fix is small. After the loop finds no real field differences, I fall back to the same new-or-removed test the method already ends with, and I rewrite the comment to match. I could restructure the method to check new and removed rows first. Keeping the loop as it is leaves the existing early true return alone. Tests should cover a changed row with no real differences plus one new row (true), the same with one removed row (true), no differences and no new or removed rows (false), and a real field change (true).